The location helper has two problems. First, the network location listener is registered for continuous updates and never unregistered, so every call keeps the provider running and adds a listener that is never cleaned up, which wastes battery. Second, the address string built from reverse geocoding drops lines. When the geocoder reports a max address line index of 0, the result is empty, and at index 1 the second line is missing. The helper should trigger only a one-off network fix and should include every address line the geocoder returns.

Today both network paths call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and zero minimum distance, passing the static locationListener. Its callbacks are empty, and as the comment says, it is never removed. The only reason for the request is to nudge the provider so getLastKnownLocation has something cached. The value returned is still whatever fix already exists. Since each call keeps the updates alive, the radio keeps working for nothing. I could add a removeUpdates call, but there is no obvious moment to call it, because the callbacks do nothing. requestSingleUpdate with a null looper fits the intent exactly: one fix, after which the system drops the listener. The behaviour of the returned value stays the same: an early call can still give null. Both the branch inside the main getter and getLngAndLatWithNetwork need this change, and the comments about the listener should match.

The address loop runs i from 0 while i < getMaxAddressLineIndex(). That index is inclusive, so the last line is always skipped, and a single-line address yields an empty string. I'll make the condition <=. Reading the loop body, it appends line 0 plus "-" and then handles line 1. So index 0 gives "line0-", and index 1 or more gives "line0-line1". I'll state that in the comment. I should check whether an index of -1 (no lines) can occur. It makes the loop run zero times, which matches the old empty result.

Tests should mock Geocoder addresses with max index 0, 1 and 2 and assert the strings "line0-", "line0-line1" and "line0-line1". They should also verify that requestSingleUpdate is called, and requestLocationUpdates is not, on both network paths.